The binding classes under org.garratra.dict.databinding, such as DialogCefrBinding, don't use the standard AndroidX view binding contract. They implement assorted in-house interfaces (RootViewBinding, BaseView, RootViewProvider, v1.ViewBinding) and look up child views through helpers called EventNameMapper. Code that expects an androidx.viewbinding.ViewBinding can't accept these classes. The helper names also hide what the calls do. Every binding should conform to the AndroidX contract and resolve its views through the AndroidX lookup, and bind should keep behaving exactly as it does today.

DialogCefrBinding currently implements RootViewBinding, which it imports from a binding package. In bind, it finds llContent, tabLayout, tvCEFRLevel and viewPager one at a time with EventNameMapper.findChildViewById(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The sibling bindings follow the same pattern, but with different interface types and helper packages (util versus a7). That inconsistency is the real problem: none of them share a type with androidx.viewbinding.ViewBinding, so callers written against AndroidX can't use them.

I'll have the class implement androidx.viewbinding.ViewBinding and change each lookup to ViewBindings.findChildViewById with the same arguments. One alternative is to keep the in-house interfaces and have them extend ViewBinding. That still leaves several aliases for one concept and keeps the misleading EventNameMapper name. A direct switch is simpler. The rootView field is already a @NonNull LinearLayout, and it probably already satisfies getRoot, although I should check that the existing getRoot signature matches the AndroidX declaration.

The lookup order and the break-on-null structure must stay the same, so the exception still names the first missing ID. The other bindings in the package need the same edit. After that, I should check whether anything still refers to RootViewBinding, BaseView, RootViewProvider or EventNameMapper before removing them. A test should inflate dialog_cefr and assert that the result is a ViewBinding with the expected root. It should also cover a layout missing one of the four IDs and check that the thrown message names that ID.